The click listener for the gesture hint screen, and similar listeners such as the PIN pad one, read a default-value constant into a local variable in every branch and never use it. This dead local clutters the handlers and draws warnings. The cleanup should leave click behaviour exactly as it is.

In HintClickListener.onClick, both the case 0 branch and the default branch read MyAppGestureHint.DEFAULT_VALUE into a local int (defaultValue or hintDefaultValue) and then ignore it. Each branch then null-checks this.hint and calls AdGate.showInterstitial with a FinishActivityAction and AdConfig.addGestureHintClickInterstitial. I want to drop only the unused locals. Reading a static int has no effect here other than probably triggering class initialisation, and the hint screen is already active at that point, so I don't expect any change in behaviour.

The two branches are now identical, so folding them into one is tempting. I'm leaving the switch on action alone to keep this cleanup narrow. PinPadClickListener has the same pattern with MyAppDisablePinLock.DEFAULT_VALUE in each case, so it needs the same treatment. The other listeners should be checked for it too. A test should confirm that clicking still shows the interstitial with the same config flag and finish action, whatever the action value.